The CalendarEvent constructor names its second list parameter `list2`, which gives no hint that it becomes the event's alerts. Readers and callers have to trace the assignment to learn what it is. The parameter should carry a meaningful name that matches the field it fills.

Right now the CalendarEvent constructor takes `List list` and later `List list2`. `list` goes to `exdates` and `list2` goes to `alerts`. At a call site the two lists look interchangeable, which makes it easy to swap them. Most of the other parameters already use descriptive names like `absence`, `deputy` and `tz`. So `list2` stands out, and the same kind of placeholder naming is being cleaned up in sibling classes such as EditRequest, ChartRenderer and ListSectionWrapper.

I am renaming `list2` to `alerts` so it matches the field, and the assignment becomes `this.alerts = alerts`. `list` is also ambiguous, since it feeds `exdates`. I am leaving it alone in this pass, but it probably deserves the same treatment. This is a pure rename of a local parameter, so behaviour, argument order and the null checks stay unchanged. Callers need no edits. No new test is needed beyond checking that the project still compiles and that existing event construction still fills `alerts` correctly.